The sync code's stale-reference bookkeeping carries a type parameter on StaleRefs that does nothing useful, and the sync connector hierarchy is inconsistent across modules. Callers such as the inbox message handling should work with a plain, untyped stale-reference set, so the sync layers agree with each other and keep compiling.

Right now InboxMessageApi declares its stale message set as StaleRefs<InboxMessage>, both as the handleMessages parameter and as the local built from ContentProcessor.findStaleRefs with the conversation's local id and Contract.Messages.MESSAGES_CONVERSATION_LOCAL_ID. StaleRefs is becoming a non-generic holder of references, so these generic usages no longer make sense and will probably stop compiling. JournalApi has the same kind of usages for journals and comments, and connectors like InboxMessagesConnector are being moved to typed ModuleConnector parameters in the same sweep.

I'm only changing the declared types here. The logic stays the same: stale messages are still collected before parsing, limited to this conversation, and each parsed message still strikes itself off. I still need to check that findStaleRefs returns the raw type and that nothing here reads a typed element out of the set. A test should confirm that a conversation sync still removes local messages the server no longer returns, and keeps the ones it does return.